The beacon service still compiles against an older package namespace and its API. It needs to move onto the org.altbeacon.beacon library so that it builds and runs against the current dependency. Region-entry handling and RSSI smoothing must keep working: entering the all-beacons region should still switch to ranging, and signal readings should be averaged over about one second.

Right now the service imports Beacon, BeaconConsumer, BeaconManager, Identifier, MonitorNotifier, RangeNotifier and Region from a package named "unnamed". It compares regions in didDetermineStateForRegion with region.matches(allRegion). Before binding, it calls BeaconManager.setScanner(ScanPeriodSettings.class) and ScanPeriodSettings.setForegroundScanPeriod(1000L). None of this lines up with the org.altbeacon.beacon API, so I switch the imports to org.altbeacon.beacon. In that library, checking whether the region is our catch-all one is done with hasSameIdentifiers; matches has a different meaning there, so I use hasSameIdentifiers. The state checks against 1 and 0 stay as they are.

The old scanner configuration has no equivalent here. The closest intent, smoothing readings over a one-second window, I get from BeaconManager.setRssiFilterImplClass(RunningAverageRssiFilter.class) plus RunningAverageRssiFilter.setSampleExpirationMilliseconds(1000L). I keep both calls before beaconManager.bind(this) so they apply when the service connects. This changes behaviour: a sample-expiry window is not a foreground scan period. If the scan cadence still matters, it probably needs separate setup through the beaconManager instance, and I need to check that. The build dependency and any other files using the old package also need updating. A test should confirm that entering allRegion triggers STATE_RANGE and that leaving it takes the other branch.